The email check task builds its user-table request with unclear library class and method names that do not match the HTTP client library the other background tasks now use. It should use the library's real Android transport, JSON factory and request call, so it builds and works like the rest.

Right now `checkEmail` builds a `UserTableClient` from `com.google.a.a.a.a.a.a_2.a()` and a new `com.google.a.a.d.a.a_2`. It turns that into a `UserTableRequestFactory` with `buildClient()` and runs `listByEmail(...)` through `.f()`. What those names stand for is unclear. Sibling tasks such as `LoginTask`, `UserLookupTask` and `DeleteQuizTask` are moving to `AndroidHttp.newCompatibleTransport()`, `AndroidJsonFactory`, `build()` and `execute()`. This task should follow the same pattern so it keeps compiling against the same library.

I'll use `build()` rather than keep `buildClient()`, because for `UserTableClient` the interceptor wrapper now hands back the request factory through `build()`, as the sibling tasks do. `ShareCheckTask2` keeps `buildClient()` on `PrivateQuizBuilder`, a different type, so I won't mirror that here. The email is still lowercased with `Locale.getDefault()`, and the broad `catch(Exception e)` stays as it is.

A test should pin down three things:
- the lowercased email reaches `listByEmail`;
- the executed result lands in `BaseActivity.quizApi`;
- a failing request ends up in the existing catch path.